The background picker adapter has drifted from the helpers and listener APIs the rest of the app now uses. It still calls an old collection utility for safe first-item lookup. It tells the click listener about the automatic first selection through a different callback than a real tap. It also wires row taps through a different click-listener class. The first-background auto-select should behave exactly like a user tap, and the adapter should use the same shared utilities as the other screens.

Right now `performFirstClick` reads the first entry with `CollectionUtils2.getOrNull(0, items)`. If that returns a `BackgroundImageData`, it stores it as `selectedBackground` and calls `onItemSelected(0)` on the `ClickListenerAdapter`, then `notifyDataSetChanged()`. Row taps in the bind method go through `ImageItemClickListener`. I want the programmatic first selection to reach the listener the same way a tap does, so I'll call `onItemClick(0)` instead. The `container` click handler will use `ItemClickListener`, built with the same arguments: holder, adapter, data, position, 0. That way both paths hit one entry point. I don't yet know whether `ItemClickListener` dispatches in exactly the way `ImageItemClickListener` did, so that needs a check.

For the index lookup I'll switch to Kotlin's `CollectionsKt.getOrNull(items, 0)`. Note its argument order is reversed from the old helper. It still returns null for an empty list, so the null guard keeps handling that case. This matches the move in other screens away from the older util classes, such as `FavoriteFragment` now calling `AppUtilsKt.addBackPressCallback`. I should check whether `CollectionUtils2` has other callers before dropping it. A test should cover three things. With an empty list, nothing is selected and the listener is never called. With items present, the first one is selected and `onItemClick(0)` fires once. A tap on row zero and `performFirstClick` should reach the same callback.